Stored device settings are not re-applied to a device after it reconnects or is bound again, so a wearer's sedentary, night mode, do-not-disturb, PPG, encouragement, heart-rate reminder and alarm clock choices can silently drift from what the app shows. Other parts of the app also lack a simple way to look up a device by id, read the device user info, tell whether a device is a wrist band that should get message filters, or decide whether a user still needs the background service. The notification for bound or active device changes should be named for what it signals. Callers must switch to onActiveDeviceChanged.

Today BleDeviceManager exposes only a few public wrappers, such as getDevicesByUserId over getDevices and a method that returns getUserInfo(). Settings are kept as DeviceSetting rows, and the manager offers nothing to read or replay them. When the bound or active set changes, notifyDeviceChanged simply calls startDataReceiver(tag). So code that wants to restore a device's settings after a reconnect has to reach into DeviceDbHelper and DeviceSettingController itself, and it has to know how every setting kind is encoded.

I want the manager to own that. getDeviceSettings(sn) will return DeviceDbHelper.getDeviceSettings(sn). applyDeviceSettings(device, settings) will walk the rows. Each row carries its kind in getSettingClass() and a JSON body in getContent(). I compare the kind against the simple class names SedentaryCfg, NightModeCfg, NoDisturbModeCfg, PpgCfg, EncourageCfg, LSEHRRemindCfg and AlarmClockCfg, then call the matching DeviceSettingController setter with the device id and a null callback. Alarm clocks are stored as a list, so they need JSON.parseArray; the others use parseObject. I am choosing an explicit chain over some generic reflection dispatch because each setter has its own signature, and a fixed chain keeps unknown kinds harmless: they fall through and are left alone. I still need to check that the code writing these rows stores getSimpleName() and not the full class name. Otherwise nothing will ever match.

On edge cases, a null device or a null list returns at once. Rows with a null kind or null content are skipped rather than parsed. I have not guarded against content that parses to null, for example an empty string, so I need to look at whether the controller setters tolerate a null config. The replay fires and forgets with null callbacks, which suits a background restore but means failures are not reported to the caller.

The small accessors are thin by design. getDeviceById delegates to getDevice, and getDeviceUserInfo to getUserInfo. isWristBand is true only when the device exists and isPedometer() holds. isUserEnabled requires userId > 0 and hasDevices(userId). notifyDeviceChanged becomes onActiveDeviceChanged with the same body. Every caller of the old name has to be updated, so I will search the project for it. The DeviceSetting entity needs importing here. It also fits the new upload request, which sends DeviceSetting rows alongside devices.

A test should check that each supported kind reaches the right setter with the correctly parsed config, including a multi-entry alarm list. It should check that an unknown kind, a null kind and null content each cause no call, and that null device or null settings do nothing. For the helpers, isWristBand should be false for an unknown id, and isUserEnabled should be false for zero or negative ids and for a user without devices.